The protobuf definitions for the local server protocol now use new accessor names, so the OTA upgrade helper no longer compiles against them. For example, the envelope's OTA payload, local code and magic number, and the OTA packet's type, file size and chunk fields, are all reached by different names. The upgrade flow must build again and behave exactly as it does today: upgrade request, chunk send with echo check, completion notice and abort, plus the magic-number handshake. Users flash devices with this code, so any drift in what is sent or checked would be serious.

Today the OTA helper builds a LocalServerMessage around an OtaPacketMessage. It sets the local code, and it sets the magic number to one more than the last value seen. It encrypts the message, writes it, then reads and parses the reply. A reply is only accepted if it carries an OTA packet. The device's magic number from that reply is then adopted as the current value. On top of this sit four operations. The upgrade request sends the file size and expects PERMIT_UPDATE. The data send puts the chunk, its length and its address offset into an OtaUpdateDataMessage, expects UPDATE_DATA_VERIFY, and compares the echoed bytes with what it sent. The completion notice expects OTA_STATUS_SUCCESS, and the abort sends OTA_UPDATE_ABORT.

The generated classes no longer expose the accessors this code calls. The envelope now uses setOtaPacket/hasOtaPacket/getOtaPacket, setStringValue for the local code, and setIntValue/getIntValue for the magic number. The OTA packet uses setPacketType/getPacketType, setSequence where the file size used to go, and setData/hasData/getData for the chunk message. The chunk message uses setContent/getContent, setLength and setIndex. The other classes that use these messages, such as the ping and user-data paths and the OTA service serializer, are moving to the same names. So this file has to follow, or the build breaks.

I'll do a straight mechanical rename and change no logic. The file size goes through setSequence, which is an unclear name for it, but the value and where it sits in the message stay what the device expects. It is probably the same field number under a new label, and I don't want to reinterpret that here. I considered adding a thin wrapper with the old names, so that callers would not need to change. I'm not doing that: the other classes already call the new names directly, and a second set of names would only hide which field is really set. The log text keeps its wording, except where it quotes the getter name. There it should say getPacketType, so a log line points at the real call.

Behaviour has to stay exactly as it is. The magic number still increments before each send and is still overwritten from the reply's int value. A reply without an OTA packet still returns null. The missing-data case in the chunk send still only logs. The code then reads getData(), which returns the default message with empty content, so any non-empty chunk fails the Arrays.equals comparison. I'm keeping that path as it is, and only renaming hasOtaData to hasData, getOtaData to getData, and getData to getContent on the inner message. The nested names are easy to mix up, because getData on the packet and getContent on the chunk are different levels. A wrong choice there would fail to compile rather than slip through, which helps.

The remaining callers still need a look. The OTA service's response handling past hasOtaPacket may read type, data or magic fields. Other device-interface paths may read user data or other envelope fields. Any tests or mocks that build these messages with the old setters will need updating too.

A test should build each request through these helpers against a fake stream. It should check that the encoded envelope carries the OTA packet, the local code in the string field, and the magic number plus one in the int field. For the data send it should check that the chunk's content, length and index match the input, and that a reply echoing different bytes returns false. It should also confirm that a reply's int value becomes the base for the next request's magic number.